The pharmacy duty screen keeps its "Turnos" listener alive after it leaves the foreground. Each return to the screen adds another one. A stopped screen should take no updates, and starting it again should show current data.

Right now onStart calls turnsReference.a(new i() {...}) and throws away what it returns. Nothing ever unregisters that listener. Every pass through onStart, such as returning from another app or screen, stacks one more callback on the "Turnos" reference. The old callbacks keep firing and overwriting the twelve TextViews while the activity is stopped. They probably also keep the activity reachable after it is finished. I keep the registration in onStart, since the existing comment depends on onStart always following onCreate so the fields are bound. I store the returned listener in a field and call turnsReference.b with it in onStop. That pairs start with stop, which moving registration into onCreate would not do. I unregister before super.onStop().

The test builds the activity, runs create, start and stop, then idles the main looper. It checks that prueba1 is still empty. After restart and another idle, prueba1 should show "Farmacia Cayambe". That proves the listener was dropped on stop and attached again on start.